A test in MainActivityTest builds the cancelled-sign-in status from the bare number 12501, so a reader cannot tell what it means without looking it up. The status should be built from the named Google Sign-In cancellation code instead, so the test reads as "sign-in cancelled". The test's expected behaviour stays the same.

The test delivers two results to the activity. The first is a successful result carrying a googleSignInAccount for user@example.com. The second is a RESULT_CANCELED result whose googleSignInStatus extra is Status(12501). It then expects the toast "12501: " and expects the email view to still show user@example.com. The literal 12501 is the sign-in-cancelled code, but only readers who already know that can see it. The Play Services library already names it as GoogleSignInStatusCodes.SIGN_IN_CANCELLED, so I import that and use it rather than add a local constant in the test.

I leave the asserted toast text as the literal "12501: ". That string is what the user actually sees, and keeping it literal means the test still catches any change in how the activity formats the status code. Only the test input changes. The constant should equal 12501, so the test's behaviour and what it checks stay the same, and no production code needs to change.